When the weather service replies with code 200 but the body lacks "data", or lacks "now", "tomorrow" or "daily" inside it, the widget weather fetch throws a JSONException and never calls its callback. The widgets then don't get the failure path they already handle for non-200 replies. Such incomplete replies should be treated like any other failed fetch.

Both response listeners in WeatherUtils check that the code is 200 and then call getJSONObject("data"), followed by getJSONObject("now") and either getJSONObject("tomorrow") or getJSONArray("daily"). Each of those getters throws when its key is missing. The comments above them already say so: a 200 reply with a missing key throws rather than reaching onSuccess(null, null). So callers that depend on the null callback to show a fallback, such as the new daily-weather widgets, would get nothing from a malformed but successful reply.

I'll change each getter to its opt variant and chain them null-safely from data. onSuccess then gets the real objects only when both parts are present, and onSuccess(null, null) otherwise. That matches the non-200 branch, so callers keep a single null check. I won't pass a partial result such as now with null tomorrow, because callers probably expect both or neither. I'll rewrite the comments to describe the new behaviour. I'm not touching the top-level getInt("code"); it still throws if "code" is missing or not a number, and that needs a separate look.

Tests should cover a 200 reply that has no "data", one without "now", and one without "daily" or "tomorrow". Each should produce onSuccess(null, null). A complete reply should still pass both objects through.